The two magic-circle entity types in FirstKingVfxEntities have no client renderer. When one spawns on the client, nothing draws it, or the client may error. Each should get a renderer, and the client-setup test should fail whenever a registered entity type has no renderer.

The ClientSetupTest check currently walks only ModEntityTypes.ENTITIES and asserts that each holder has a renderer. The FirstKingVfxEntities register, with GOB_MAGIC_CIRCLE and ENUMA_MAGIC_CIRCLE, sits outside that set, so its types can go without a renderer and the test still passes. On the client side I am registering GobMagicCircleRenderer and EnumaMagicCircleRenderer in ModEntityRenderers next to the existing registrations. I am keeping them in ModEntityRenderers rather than in a separate subscriber so that all entity renderer wiring stays in one place.

For the test, I am adding a second loop over FirstKingVfxEntities.ENTITIES.getEntries() that uses the same containsKey assertion and message. Iterating the deferred register, instead of naming the two holders, means any magic circle added to that register later is covered too. Keeping it as a separate loop leaves the existing ModEntityTypes check and the particle-provider assertion exactly as they are.